The PDF/X preflight checks are inconsistent. Each check claims to be a "view factory", which says nothing about what it does. They also report findings through two unrelated result types: most use the items-package preflight result, while the trim/art box check uses a different result record. Page boxes are read through a separate page-box utility.

I want every PDF/X check to be recognisable as a check, and to report through one common result record type. The annotation page-area check should read its boxes through the shared PDF element helper. Reports from all checks should then look and behave the same, without changing what any check detects or says.

AnnotationPageAreaCheck implements ViewFactory, and the name has nothing to do with its job. It decides which box counts as the page area. It takes BleedBox if present, otherwise the CropBox, and falls back to MediaBox if there is no CropBox. For the trim area it takes TrimBox, then ArtBox, then falls back to that bleed box. It reads the BleedBox, TrimBox and ArtBox with PageBoxes.getBox on page.dictionary. For each annotation inside the area it flips the rectangle's y against the page height. It then adds a PreflightResult carrying either the form-field message for widgets or the annotation message for everything else, plus page number, rectangle and preserve flag. XmpMetadataCheck, ModDateCheck and DocumentTitleCheck use PreflightResult the same way. TrimArtBoxCheck uses ResultRecord instead, so the report mixes two result types for the same kind of finding.

The fix is to make every check implement the check interface and construct a single result type, BasicResultRecord. I could keep ViewFactory and only swap result types, or make one result class wrap the other. Both leave the misleading name in place, and two result types still live side by side. Changing every check together is cleaner. Each class changes only its declared interface and its result type, plus the box reads in the annotation check, so the rule names, message texts and control flow stay exactly as they are.

The constructor overloads matter. The new record has to accept every shape now in use: rule, message, page, rectangle and preserve; rule, message, page and a boolean; rule, message and page; and rule and message alone. I still need to confirm that BasicResultRecord offers all of them with the same meaning, especially the boolean in ModDateCheck and DocumentTitleCheck. For box reading, PdfElement.readBox has to return null when the key is absent, as PageBoxes.getBox probably does. Otherwise the fallback chains here break. Anything else that refers to ViewFactory or the old result classes, such as the profile that registers these checks or code that inspects result types, also needs a look.

A test should pin down the fallbacks: a page with no BleedBox uses the CropBox, and a page with no TrimBox but an ArtBox uses the ArtBox. It should also confirm that an annotation inside the area and a widget inside the area each produce one BasicResultRecord, with the same rule text, message, page number and flipped rectangle as before.